The hardware-config validation code has redundant casts and uses the deprecated `new Integer(String)` constructor to compare screen values with device values. This adds compiler warnings and noise. It should be cleaned up to use modern, non-deprecated idioms without changing the validation results.

In ValidateHardwareConfig, each device parameter comes back as an Integer array. The code then writes `(int) numVal[0]` into devNumValues, but auto-unboxing already does that conversion, so the cast is noise. The match test builds `new Integer(strValue).intValue()` only to get an int. That boxes a value for nothing and relies on a deprecated constructor. `Integer.parseInt(strValue)` returns the primitive directly. It throws the same NumberFormatException on non-decimal input, so the behaviour that the nearby comment warns about is unchanged. I'll reword that comment so it no longer mentions `new Integer`.

One edge case: a null element in numVal still fails with a NullPointerException during unboxing, as it did with the cast, so nothing new appears there. The same cleanup of redundant casts and wrappers goes into the sibling computation classes. A test should confirm that a decimal screen value equal to the device value still sets matches[i], and that a non-decimal value still throws.